The HMS last-location code calls odd, unreadable names (`.d(new n8.e_2<Location>()`, `.b(new n8.d_2()`) on the task that `getLastLocation()` returns. This is hard to read and tied to internal names that may not hold. It should use the Huawei task API's public success and failure listener methods so the sample is clear and stays maintainable.

Right now `fusedLocationClient.getLastLocation()` chains two calls with single-letter names, `.d(...)` and `.b(...)`. They take anonymous classes from an `n8` package, and it is unclear what those names mean. Going by the overridden callbacks, `onSuccess(Location)` and `onFailure(Exception)`, these are the task's success and failure listener hooks. Anyone reading the activity has to guess that. Code written against internal names like these will probably break when the library changes.

I plan to use `addOnSuccessListener` with `OnSuccessListener<Location>` and `addOnFailureListener` with `OnFailureListener` from `com.huawei.hmf.tasks`, and to import both. The callback bodies stay as they are, including the null-location early return and the latitude log. The build setup for the `hmf.tasks` package still needs a look. A reasonable check is that the activity compiles and that a cached location still logs "HMS last location".